The local splash ad for blacklisted devices does not build or work end to end. Its single shared close/skip/jump action cannot reach the renderer's timer, sensor manager or activity. It also cannot hold a cleared sensor listener. The splash should show the server's images, listen for shake and close cleanly. It should jump only when asked.

Today LocalSplashRenderer keeps its activity, the lazily created sensorManager and the CountDownTimer `timer` private. SplashJumpAction takes the renderer and, when invoked, cancels and nulls `renderer.timer`, unregisters the shake listener through `renderer.sensorManager` and jumps with `renderer.activity`. It lives outside the class, so those members have to be internal. The private modifiers block that. The ref in render is a `Ref.ObjectRef<SensorEventListener>`, but the action expects `SensorEventListener?`. It sets the element to null after unregistering so that a second invocation does not unregister twice. So the ref's type argument has to become nullable.

I'd rather widen these to internal than pass callbacks into the action, because the action is built inside render against `this@LocalSplashRenderer`. LocalFeedRenderer likely needs its container and activity opened the same way. A Robolectric test should load a splash from the test server and check that the three images show the right colours. It should check the "loaded" then "shown" order and that an accelerometer listener is registered. Skip should close the ad without jumping and leave the listener unregistered.